Saving my QR code to the gallery writes JPEG data into a file named ".png". If the stream fails mid-write it can also leak. When memory is short, bitmap creation crashes instead of retrying. Saved images should be real PNGs, written reliably, with low-memory creation handled gracefully.

When capturing the QR view, the code wraps Bitmap.createBitmap in a catch for Exception and, on failure, calls System.gc() and tries once more. An ARGB_8888 bitmap for a large view is several megabytes, and running out of memory throws OutOfMemoryError, which is an Error, not an Exception. So the catch never fires on OutOfMemoryError and the retry path is dead for it. I will catch OutOfMemoryError there so the GC-and-retry logic actually runs.

In the save routine, the file is named "$bitName.png" but compressed with CompressFormat.JPEG. That gives a mismatched extension and a lossy, background-flattened image for a QR code. I will switch to PNG; the quality argument of 100 is ignored for PNG, which is fine. The FileOutputStream is closed only on the success path, so a throw from compress or flush leaks it. Wrapping it in use closes it either way. The gallery Message should still go out only after the stream is closed. A test should check that the saved file decodes as PNG.